The colour theme panel no longer builds against the current shared code. It uses a colour-parsing helper that the shared extensions no longer provide. It also reads theme shapes and colours through unclear single-letter members instead of standard Material 3 names, and wires its dismiss action to a view-model call that no longer fits. The panel should compile again and look the same: swatch cards, swatches and the switch button should use ordinary Material tokens. Closing the panel should leave the format view model in a clean state, so the colour-theme panel stops showing and nothing stale remains.

Today the panel's header receives viewModel::closeSubPanel as its dismiss callback. It is visible while viewModel.panelKind equals FormatViewModel.PanelKind.ColorTheme. Each theme group is drawn as a row with a shadow and background using MaterialTheme.shapes.e and colorScheme.L. Every swatch is clipped to shapes.e, filled with themeColor.toColor(), and outlined by a hairline border in colorScheme.A at 0.08 alpha. SwitchButton clips to shapes.d, fills with colorScheme.L and tints its icon with colorScheme.G. What those letter members mean is unclear. They are not standard Material names, and the toColor import is being replaced across the shared extensions. The outline screen in the same change turns "#cccccc".toColor() into parseColorLong, so this file has to follow.

I map each token to the Material 3 name that matches its role rather than adding local aliases. Aliases would keep the unclear names alive and hide what each surface is. The card background and SwitchButton fill become colorScheme.surface. The faint swatch border becomes onSurface at the same 0.08 alpha. The icon tint becomes primary, which matches how the recommendation row now maps its G to primary. For shapes, d becomes medium, again as the recommendation row does. e, used on the small 34dp swatches and their card, becomes small. The padding, the 128dp width cap and the hairline width stay as they are.

For dismissal I point the header at viewModel::reset instead of closeSubPanel. I still need to confirm that reset exists on FormatViewModel and clears panelKind, so the ColorTheme condition turns false. I also need to check that it does not discard state the parent format panel expects to keep when the user backs out. If reset goes all the way to the root, that is probably intended here, but I will check the other callers. I also need to make sure parseColorLong accepts the same string forms that themeColor values carry, hex with a leading # at least, and handles alpha the way toColor did.

A test should check that the file compiles. A screenshot check should confirm the swatch colours and the rounded cards match the previous look in light and dark themes. A view-model test should check that invoking the dismiss callback moves panelKind away from ColorTheme.